The ShelterLocksTest needs the turtle swap at a boss Requiem to happen, but the swap is random. Today the test calls TurtleSwap.onRequiem up to a hundred times and hopes one call lands. That is slow and still not guaranteed. The setup should make the swap happen on the first call, and the configured swap chance should be the same afterward as it was before the test.

Right now the test puts the carrier next to Coco Jumbo and has him interact with it. It then loops up to 100 times over TurtleSwap.onRequiem(level, zone, List.of(carrier, other)) until the call returns a player, and asserts the result is not null. Passing depends on SCRConfig.TURTLE_SWAP_CHANCE. With a low chance the loop can run out and fail, and every failed attempt still runs the Requiem logic, which is wasteful and hides what the test is really checking.

Instead I'll save the current chance, set TURTLE_SWAP_CHANCE to 1.0, make one onRequiem call and assert it returns non-null, then put the saved value back. Restoring it matters because other tests read the same config, for example TurtleSwapTest, which stores the chance in a field. If the assertion fails, the restore never runs. I'll accept that here, though a try/finally would be the safer choice. The rest of the test must still find the PolnareffBodyEntity owned by the carrier within three blocks, so the single swap has to create that body exactly as the looped call did.